Permission checks in the course-setting screen, and across the app's models and cells, still go through the old `AccountManager3` account-manager class. They should go through the app's TX-prefixed account manager so that every permission check reads from a single, consistently named source.

In TXECourseSettingMainActivity, the "add" menu item is built only when `AccountManager3.getInstance().hasPermission(116L)` returns true. The same singleton is used elsewhere. The finance-lock checks in the lesson and course models test permission 276, the sign-up cell tests 293, the lesson cell tests 229, and the call-record helper tests 244 and 248. I am moving all of these call sites to `TXAccountManager.getInstance()`. I expect it offers the same `hasPermission` signature, but that needs a check. Only the class reference changes, so each condition and its permission number stay exactly as they are.

In this activity I replace the `unnamed.AccountManager3` import with `unnamed.TXAccountManager` and update the one call. A thin adapter that keeps the old name would leave two ways to do the same thing, so I am not adding one. The other model files need the same swap in their imports as well as their calls. After that, I still need to search for any remaining `AccountManager3` references. A test should confirm that the add item appears only when permission 116 is granted.